Rename the click callback on BaseVehicleListView's OnVehicleItemClickListener from onVehicleItemClick to onItemClick. Screens that react to a tap on a vehicle row would then implement a method name that matches the usual Android item-click naming. Row taps must behave exactly as before.

Right now BaseVehicleListView puts an AdapterView.OnItemClickListener on vehicleListView. That listener passes the adapter view, the clicked view and the position to listener.onVehicleItemClick, the single method on the nested OnVehicleItemClickListener interface. The job is only to rename that method to onItemClick, keeping the same three parameters. I'll change the interface declaration and the one call inside the anonymous listener together so the file still compiles. Nothing about which row or view is passed on changes.

The real work is in the rest of the project. Every class that implements OnVehicleItemClickListener, probably the screens that extend this base view or its presenters, still has to be checked. Each of them needs its onVehicleItemClick method renamed, or the build breaks. Any @Override annotations on those methods will point out the ones I miss. A test should tap a row in the vehicle list and check that the listener gets the same view and position as before.